The order detail screen lacks test coverage for two behaviours. First, an unpaid order should not offer a refund on its items. Second, a team-buy (拼团) order should list its group slots, using a placeholder avatar for slots nobody has filled yet, and should hide the refund option once its refund window has passed. Without tests for these, regressions in what users are offered would go unnoticed.

The existing OrderDetailTest covers paying or cancelling an unpaid order and the refund flow for order "2", which ends with status "4" and a recorded lastRefundTime. Nothing yet checks whether the per-item tv_refund control in rlv_detail is hidden when it should be, and the team-buy state is not covered at all. I'll add an assertion to the unpaid-order test that the first detail row's tv_refund is View.GONE before tapping "去付款". That keeps the existing test's flow intact and only pins down its starting state.

For the team case I'll write a new test on order "6". I assume from the fixture that this is a team order, which I still need to confirm against the backend seed data. I'll set its lastRefundTime to Db.minutesFromNow(-1) so the window has just closed. That is the boundary that matters, not some distant past date. The test checks that tv_statue reads "待发货  拼团中" (the double space is deliberate), that rlv_team has three rows, and that the third row's iv_head was created from R.mipmap.ic_team_empty. I check the drawable through Robolectric's shadowOf(...).getCreatedFromResId() rather than the view's visibility, because the empty slot still shows, just with a placeholder image. Finally, the test asserts the refund control is gone. This needs an ImageView import and nothing else.